Base64 conversions in DataBuffer and several related helpers run through the unclearly named c.a.a.a.a.a_2 class with methods b, e and f. Nobody can tell what these calls do. They should use a standard, recognizable Base64 library so the code is readable and maintainable, and the wire format must stay the same.

Right now readEncodedString reads a short length, reads that many bytes, decodes them as UTF-8, passes the string to a_2.b, and builds a String from the returned bytes with the default charset. writeEncodedString does the reverse: it passes the default-charset bytes to a_2.f, encodes the result as UTF-8, writes the length as a short, then the bytes. The callers (the RSA and AES helpers) make clear that b decodes a String from Base64, e decodes a byte array, and f encodes bytes to a Base64 string. I'll map these to Commons Codec: decodeBase64(String), decodeBase64(byte[]) and encodeBase64String.

The main risk is a change in output. encodeBase64String in current Commons Codec writes no line breaks, but older versions chunked the output. I probably need to check which codec version the app really bundles, since Android ships its own copy. I also have to make the same swap everywhere a_2 is used, including its imports. A round-trip test of writeEncodedString into readEncodedString should pin down that strings come back unchanged, including non-ASCII text and empty strings.